The share action for a verse looks up its "Sumber" text with a hard-coded numeric resource ID. That ID breaks silently whenever the resources are regenerated and is unreadable. The share text should keep resolving to the correct source string across builds.

In ShareClickListener, onClick builds the shared message from the surah label, the ayat text, the meaning and a source line. The source line comes from activity.getResources().getString(2131820916). That literal integer is tied to one particular assignment of resource IDs. If strings are added or reordered, aapt assigns new values and the share text could pick up the wrong string or throw Resources.NotFoundException. Nothing in the code says which string is meant. Referencing the generated R constant fixes both problems, and the compiler then checks that the resource exists. Here that constant is R.string.sumber, so this file needs an import of asro.alquran.R.

The same pattern of literal IDs appears in other classes: AppUtils for prayer-time strings, drawables and menu item IDs, PurchaseRestoreListener, and QuranDatabaseHelper's raw database. I'm converting those to named R references too. Each name has to be matched against the resource files so the right entry is used. A test should check that the shared text still contains "Sumber: " followed by the sumber string's value.